The playbar data contract and its metadata models have been reworked into idiomatic Kotlin. Stream data now comes through properties instead of getter functions, and the metadata, now-playing and share models use new field names. The live-restart ("back to start") playbar data still uses the old getter-style overrides and old field names, so it no longer fits the contract that the live, playlist and podcast playbar data now follow. Bring it in line so the restart playbar builds and shows the same title, schedule, description, current track, artwork, behind-live state and share details as before.

Today `LiveRestartPlaybarData` overrides `getMetadata()`, `getPlaybackOrigin()`, `getAnalyticsName()`, `getAnalyticsExtras()` and `getStreamUniversalId()` as functions. It also exposes `getCurrentShowId()`. The metadata stream combines several sources into a `PlaybarMetadata`. When any source errors, it logs the error and falls back to `PlaybarMetadata.EMPTY`. With no brand, it warns and emits `EMPTY`. The values are built with the old names: the now-playing data takes `artist`, `imageUrl`, `isExplicit = false`, `isPremium = isBehindLive` and `trackMetadataVisible = true`. The share content takes `stationTitle`, `logoUrl`, `presenterDisplayString` and a null `streamUniversalId`. The metadata takes `description`, `brandImageUrl`, `logoImageUrl` and `analyticsShareContent`. Oddly, `brandImageUrl` is fed `stationTitle`.

The other playbar data classes now implement the interface with properties: `metadata`, `playbackOrigin`, `analyticsName`, `analyticsExtras` and `streamUniversalId`. They use the new model names: `subtitle`, `image` and `skipVisibility` on now-playing data; `header`, `defaultLogo` and `shareData` on metadata; `stationName`, `imageUrl` and `title` on the share data. This class has to follow suit or it won't compile.

I'll turn each override into a property. `metadata` and `playbackOrigin` stay as `get()` accessors, so each read still builds a fresh observable and checks `brand` at that moment, the way the old functions did. A stored initializer would freeze that at construction. `analyticsName` and `analyticsExtras` are constants, so stored values are fine, as the playlist and podcast classes do for `analyticsName`. `currentShowId` and `streamUniversalId` become getters returning `restartedShowId`. The stream identifier's model is read as a property now. The field mapping is mostly a rename: artist goes to `subtitle`, description to `header`, `imageUrl` to `defaultLogo`, and the share content to `shareData`. Behind-live state moves from `isPremium` to `skipVisibility`. The explicit flag, the track-metadata flag, `brandImageUrl` and the null `streamUniversalId` have no place in the new models, so they go. I'm not adding `shareUrl` here; the restart class never set one, and I want behaviour to stay put.

Anything that calls `getCurrentShowId()` or the old getters on this class from Kotlin needs updating to the property names. Java callers keep the generated `get…` accessors. The factory that builds playbar data and any analytics consumers probably need a look too.

Tests should pin the mapping down:
- Title and subtitle come from the restarted show, and `header` from its description.
- The now-playing `subtitle` is the track's artist.
- The now-playing `image` falls back from the track image to the date's artwork, then to `IImageUrl.EMPTY`.
- `skipVisibility` tracks `isBehindLive`.
- The share data uses the `LIVE_RESTART` stream type, the model's universal id, the station name and the brand title.
- A null brand yields a single `EMPTY`, and an erroring source yields `EMPTY` followed by completion.
- `streamUniversalId` and `currentShowId` both equal `restartedShowId`.